Pressing next while the last radio station is playing does not wrap cleanly to the first station, and the chosen station may not be saved before playback starts. Next from the last station should go straight to the first, and the selected station should always persist.

In the next handler, FMCircleActivity resets arraySize to 0 only when it equals total. The highest valid index is total - 1, so from the last station that check never matches and the index probably goes out of range. Comparing against total - 1 makes the wrap happen on the last station. The same handler writes the index and stream URL to the "Array" preferences with apply(), but it never sets Constant.set_notification_permission from the freshly fetched Constant.notification_pref. I create the editor right after getting the prefs, and do the same in the other click handler that starts with Progress(1), so the writes do not depend on an editor that may be null or stale.

ExoPlayerService also handles next and previous from the notification, so it needs the same total - 1 wrap for next and a wrap to the last index for previous, to keep both paths consistent. A test should step next from index total - 1 to 0, step previous from 0 to total - 1, and check that the stored index matches the station that plays.